The pay dialog still tracks its requests with the project's own holder and subscription types from the `disposable` package, while the surrounding code is moving to RxJava's standard disposables. Callers that hold a `CompositeDisposable` should be able to hand it straight to `PayDialog`, so balance requests are tracked and disposed the same way everywhere.

Today `PayDialog` takes a `DisposableHolder` in its constructor and keeps it in `requestSender`. `loadBalance` stores the result of `fetchBalanceRecord().subscribe(...)` as a `Subscription` and, according to the field's comment, adds it to the holder only when one was given. The other dialogs and `PayManager.pay` are switching to `CompositeDisposable` and `Disposable`, so `PayDialog` has to switch too. Otherwise callers would need two kinds of holder, and the subscribe result probably no longer matches the old `Subscription` type.

I'm keeping the change to the imports, the field type, the constructor parameter and the local variable's type. The nullable contract stays as it is: a null `requestSender` still means the balance request goes untracked. Construction sites of `PayDialog` and its subclasses still need a look to make sure they now pass a `CompositeDisposable`. A test should check that a non-null composite receives the balance disposable and that a null one causes no failure.